The incident-creation fragment is written against base-class and helper names that are hard to read: the superclass, the lifecycle hooks (`v`, `B`, `E`), the view-lifecycle accessor, the view-model plumbing and the shared-flow type all use short, unclear identifiers. This makes it hard to tell which framework callback each override implements, and hard to reason about lifecycle scoping and state saving. The fragment should be written against the standard AndroidX `Fragment` API and the kotlinx flow types, with the same behaviour, so the hooks and types are recognizable and checked by the compiler. Its sibling fragments should match.

Today `NewIncidentFragment` extends `E2.w_2` and overrides three hooks named `v`, `B` and `E`. From what they do, these are the create, save-state and view-created callbacks. `v` calls `super.v`, builds a `ViewModelFactory`, pulls a store from `h()` and extras from `f()`, wraps them in `ru.c_2`, and calls `G(modelClass, key)`. `B` reads `viewModel` and throws if it is unset. `E` looks up child views in a fixed order and takes coroutine scopes via `androidx.lifecycle.V_2.i(m())`. The incident provider's `results`, `selections` and `messages` streams are typed as `Xv.v0_2`, and the container binder's `actions` is cast to it.

None of these names say what they are. A reader has to infer from the bodies that `m()` is the view lifecycle owner, not the fragment itself. That distinction decides when every pipeline in `E` is cancelled. Without real override names, the compiler cannot confirm that each method actually overrides the framework callback it is meant to. So I want the class to extend `androidx.fragment.app.Fragment`, and the hooks to become `onCreate`, `onSaveInstanceState` and `onViewCreated`. `m()` becomes `getViewLifecycleOwner()`, the scope type becomes `LifecycleCoroutineScope`, and the flows become `MutableSharedFlow`.

I am renaming in place rather than adding a readable wrapper subclass or explanatory comments. A wrapper would leave two parallel vocabularies in the codebase. Comments would not give compile-time checking of the overrides.

The view-model lookup needs care. `ru.c_2.G` took the class first and the key second. `ViewModelProvider.get` takes the key first and then the class, so the arguments must swap. The key string itself, the `DefaultKey:` prefix concatenated with the qualified name, stays the same. The `IllegalArgumentException` for local and anonymous classes stays as well.

Behaviour in `onViewCreated` must not shift. The two separately obtained scopes, `viewScope` and `scope`, both still come from the view lifecycle owner. The unchecked cast of `containerBinder.actions` keeps the same shape, only to the new type.

Several short calls remain: `H()`, `I()`, `l()`, `V_2.i`, `Xv.x_2.B`, `Xv.C_2` and the `q0_2` import. I leave them alone here. Even so, I still need to check that `l()` and `H()` resolve against the new superclass and return a `FragmentManager` and an activity with a window. The comments still refer to `v`, `B`, `E` and `m()`, and they should probably be updated so they do not point at names that no longer exist.

This can't land alone. The sibling screens need the same treatment: `IncidentFragment` and `MonitorDetailFragment` move to `Fragment`, and `FieldInputFragment` moves to `DialogFragment`. Whatever declares `results`, `selections` and `messages` has to expose `MutableSharedFlow`, or the assignments won't compile. `FacetSupport.createDropOldestChannel` presumably has to return that type as well, since the other fragment now assigns its result to `MutableSharedFlow`. Any other callers of the old hook names probably need updating too.

Tests should pin down behaviour rather than names. Calling `onSaveInstanceState` before `onCreate` must still throw the uninitialized-property exception without writing to the bundle. `onCreate` with a null bundle must hand `ModelInitializer` no restored state. The view model must be stored under the default-key format, so a second lookup returns the same instance. A layout missing a child must produce an error naming the first missing id in lookup order. Finally, collectors launched in `onViewCreated` must stop when the view is destroyed, not when the fragment is.